In AreaRenderer's corner computation, a local copy of `overlap` multiplied by 1 sits between the loop setup and the sign logic. It adds nothing but noise. Readers should see directly that the corner offsets use `overlap`, with no change to the rendered boxes.

Right now the renderer defines a local `M` as `overlap * 1`. It then picks `offxm` and `offzm` as minus or plus `M`, depending on whether `first.x` and `first.z` are positive. The multiplication by 1 does nothing. The single-letter name hides the fact that this is just the overlap amount, and it makes a reader wonder whether a scale factor was meant to go there. I'll drop the local and use `overlap` directly in the two ternaries.

The values stay identical: `overlap * 1` equals `overlap` for any float, including zero, negatives and NaN. The corner0/corner1 expressions, and presumably the rest of the corner setup, don't change. I should check that `M` isn't used anywhere further down the method before removing it. A test could pin down the corner positions for a vertex in each sign quadrant and confirm they come out the same as before.